The app-lock lifecycle callbacks only work with the container's concrete factory class, and they check whether the lock is on by reaching into that factory's container. They should accept any plain supplier for the lock store and the clock, as the container now moves to standard Kotlin lazy and function types. The lock behaviour itself must stay the same.

Today AppLockLifecycleCallbacks stores a ModuleSupplier as settings and takes ModuleSupplier for both constructor arguments. The clock field is already typed Function0. Two places read the enabled flag: the launching check, and the path that reads backgroundedAtMs on the LockTimer. Both go through settings.container.get() instead of asking the supplier for its value. That ignores the supplier's kind and ties the class to how AppContainer is built. ModuleSupplier now implements Function0 in place of StoreAction, so I will type the field and both parameters as Function0. Each read will call invoke() and cast the result to AppLockStore before getStatus().enabled.

The construction in AppContainer still passes ModuleSupplier kinds 5 and 6, and both now fit Function0. Kind 5 returns appLockStore(), and the comments say that is the same holder the rest of the container reads, so the status should come from the shared store. The cast means the supplier must return an AppLockStore. A test should pass a fake function and check that disabling it still forces locked true, so nothing is shown, and that enabling it lets the timer logic decide.